The APK download thread catches ClientProtocolException and IOException in two separate handlers that do exactly the same thing: report the same network-error message to the activity. This duplication adds noise. The error handling should read as one path, and download failures should be reported just as they are today.

Right now the download thread's try block has a catch for ClientProtocolException followed by a catch for IOException. Both call activity.onDownloadFailed with the same message string. ClientProtocolException is a subclass of IOException, so the IOException handler already covers it. The separate clause, and the import it needs, does nothing extra. I could merge the two with a multi-catch, but Java rejects a multi-catch whose alternatives are related by subclassing. So I am simply dropping the narrower clause. I am applying the same cleanup in HttpUtil, where the UnsupportedEncodingException and ClientProtocolException handlers duplicate the IOException one.

There is no real edge case. A protocol error now reaches the IOException handler and still calls onDownloadFailed with the same message. The non-OK status branch is not touched. Once the catch is gone, the ClientProtocolException import is unused and has to go too. A test should pin down that a ClientProtocolException thrown while executing the request still produces exactly one onDownloadFailed call with the unchanged message.